In LiveControlPanel, the code that detaches the danmaku overlay from its current parent before adding it to the fullscreen player uses a cryptic local name, `dv`. It reads as if it were the view itself, not its parent. The variable should get a clear, self-describing name so the reparenting logic is easy to follow and maintain.

When the panel switches to fullscreen, this block takes `danmakuView.getParent()` and stores it in `dv`. If `dv` is non-null, the block casts it to `ViewGroup` and calls `removeView(danmakuView)`. Then it adds the danmaku view to `fullscreenVideoView` with MATCH_PARENT layout params. The comment above explains why: a View can have only one parent, and `addView` throws if the view is still attached somewhere else. The logic is correct. The problem is the name. `dv` suggests "danmaku view", but it holds the parent, so someone reading the cast and `removeView` call could easily misread which object is which.

I'll rename the local to `danmakuParent` and leave the behavior exactly as it is. That means the same null check, the same cast to `ViewGroup`, the same `removeView` before `addView`, and the same layout params. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing fullscreen toggle still working without an exception on `addView`.